Code that calls the shrunk-name helper class in kotlin.jvm.internal expects a routine that computes the changed flags a restarting composable lambda passes on. The class only provides the composable-lambda wrapper today, so those calls have nothing to resolve to. They should resolve to Compose's own flag update.

Right now j_2 holds a single static helper, l(composer, key, block), which forwards to ComposableLambdaKt.composableLambda with tracking set to true. Other code probably calls a second short-named method, H, on this class. That method computes the changed bits a restart lambda hands to the next call, and since it is missing, those call sites have no target. The simplest fix is the same pattern l already uses: a public static int H(int flags) that just returns RecomposeScopeImplKt.updateChangedFlags(flags). Writing my own bit manipulation would risk drifting from Compose's real encoding, so delegating is better.

The new method needs an import for RecomposeScopeImplKt. I still need to confirm that updateChangedFlags is reachable from Java under that facade class name in the Compose runtime version we link against. A test should check that H returns exactly what updateChangedFlags returns for a few flag values, including zero.